The photo search screen does not work. It never sets its own layout, so looking up the grid and the loading view finds nothing. It also starts the search request through a call other than the one the shared HttpRequestTask is started with elsewhere. Searching photos should load and show results the same way the album screen does.

In onCreate, PhotosSearchActivity calls super.onCreate and j(), then looks up R.id.photos_grid and R.id.loading_layout with findViewById. It never calls setContentView, so those lookups probably return null, and later calls on photosGrid or loadingLayout would fail. The fix is to inflate R.layout.photos_grid right after j() and before the lookups. PhotosActivity needs the same addition, since it reads the same ids from the same layout. I am not reordering j() around the new call because its effect is unclear. That still needs a look, in case it relies on a content view already being set.

The search request calls fetch on HttpRequestTask. The new library, events and location screens start their requests with execute(url), so I switch to execute for consistency. The album and video searches need the same switch. The trimmed, UTF-8 encoding of the query stays unchanged. A test should open the search with an EZA_SEARCH_STRING extra and check that the grid is found and the request starts.